The parameter of getPropertyCreditorList is called para in the presenter and keyno in the PropertyClueContract interface. Neither name says what the value actually carries. Both should use one name, keyWord, that states what the argument is. Callers and readers then don't have to guess. Behaviour must not change.

PropertyPresenterImpl.getPropertyCreditorList takes a String named para. It hands that value unchanged to enterpriseBuild.getPropertyCreditorList and pushes the result to showCreditorList, which can receive null. The contract declares the same method with a parameter called keyno, so the interface and its implementation disagree. Neither name says the argument is the search keyword. This is part of a wider cleanup that aligns parameter names across contracts, presenters and views. I'll rename both sides to keyWord and update the Javadoc so it names keyWord and still notes the null pass-through.

This is a pure rename. Java doesn't bind parameter names across an override, so nothing at runtime changes. The argument is still forwarded as is, and the bindToLife and applySchedulers chain stays the same. I should still check that enterpriseBuild's own parameter name probably agrees. No new test is needed beyond confirming that existing ones compile and that the forwarded value is unchanged.